The activities that open the "jam" shared preferences, check the SDK level before relaxing StrictMode, or show server messages in dialogs use magic numbers and redundant calls. Examples are a bare 0 for the preferences mode, a literal 9 for the API level, and toString() on values that are already strings. This makes the intent hard to read. The code should say what it means, and behaviour should stay exactly the same.

In the Map activity, onCreate opens the "jam" preferences with getSharedPreferences("jam", 0). The 0 is really the private mode, but a reader has to know that. reportRequest compares android.os.Build.VERSION.SDK_INT against a bare 9 before calling StrictMode.setThreadPolicy with a permitAll policy. The two dialog builders call resJo.getString("message").toString(). getString already returns a String, so the toString is a no-op.

I'll replace 0 with MODE_PRIVATE, which has the same value, so the stored preferences stay where they are. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the strict "greater than" condition keeps the same boundary. I'll keep the comparison as is rather than switching to ">=" on a different constant, so nothing changes on any device. Using the bare Build name probably needs an import of android.os.Build in this file, and I need to check that. Dropping the extra toString() leaves the dialog title and message text the same.

JamInfo, SignIn, Splash and Tour follow the same patterns, so I'll make the same edits there to keep them consistent. That includes JamInfo's getString("error") dialog and its SDK check. There is no behaviour to test beyond confirming that the token written by sign-in is still read back in Map and that the dialogs still show the server text.